The slide-show activities name their adapter field inconsistently. Most use the misspelled "myadAdapter", and the number screens use "myadAdapterNumber". The adapter field should have one clear, correctly spelled name in every such activity, so the code reads consistently and is easier to search and maintain.

In AnimalImage the adapter is held in a private field called myadAdapter. onCreate builds it as an AnimalImageAdapter and hands it to the ViewPager, and onDestroy calls stopplaying on it. The "myad" prefix looks like a typo. The same name is copied into khuab, WVFc, ConsonantsFC, Vunnayout, AllFruits and DubleConsonantsFC, and Soudkhoun and NumberCount use myadAdapterNumber instead. I want a single name, myAdapter, everywhere. It is short and says what the field holds. I keep the per-class adapter types and leave the stopplaying method name as it is, so nothing outside each activity changes.

The field is private, so the rename stays inside each class. I still need to change every reference: the declaration, the assignment in onCreate, setAdapter, and the onDestroy cleanup. A leftover reference would stop the build, so compiling is the real check. Behaviour should not change, because the adapter is still created, attached and stopped in the same places. A quick check is that the sound still stops when each screen closes.